The export task's field that holds the playlist click listener is named `state`. That name hides what the object is: a PlaylistActionClickListener carrying the adapter, the position and the view holder. It should carry a name that says this, so readers of the error paths and status updates can follow where their data comes from.

ErrorNotifier reads `owner.state.extra` in each of its three cases and casts it to ExportPlaylistViewHolder to find the itemView for a Snackbar. The three messages are "Something went wrong", "Spotify's server is currently down" and "Could not get track information". The owner is an ExportPlaylistTask, and its `state` field is a PlaylistActionClickListener whose target is an ExportPlaylistsAdapter. The name `state` says nothing about that. I want to rename the field, and the matching constructor parameter, to `clickListener`. I considered pulling the view holder into its own field, but that changes the constructor shape and spreads further than a pure rename.

Every reader of the field has to move with it. That includes ErrorNotifier, the logging and the catch block inside ExportPlaylistTask itself, EventStoreTask's error handler and the status text update in DeferredAction. I still need to check the rest of the project for other references. Behaviour must not change. The Snackbar text and the dismiss ordering in each case stay exactly as they are. A compile check across the project is the real test here.